View lookups in the viewer screen, and in several adapters and services, still use the old style: they fetch a plain View and then cast it to the concrete widget type (ImageView, TextView, FloatingActionButton and so on). This is noisy, it triggers redundant-cast and platform-type warnings, and the intent is hard to read. The lookups should state the expected widget type directly, without a separate cast. Behaviour should stay exactly the same. That covers the back, share, delete and image views, and the delete confirmation dialog's titles and buttons.

In Viewer's onCreate, back, share, delete and imageview are each assigned by calling findViewById with a nullable View type argument and then casting to ImageView. The delete confirmation dialog works the same way for dialogmaintitle, dialogtitle, cancel and yes: it looks each one up as View? and wraps it in a parenthesised cast to TextView before setting text or a click listener. Since API 26, findViewById is generic, so the cast only adds clutter. Asking for View? and then casting to a non-null type also hides what is actually expected.

I am going to pass the widget type as the type argument, for example findViewById<ImageView>(R.id.back). Then the cast and the extra parentheses go away. I could instead rely on inference from the declared property type, which is what some of the other classes do with view.findViewById(...). But the dialog calls are chained straight into .text and setOnClickListener, so there is nothing to infer from and the explicit type argument is needed there. For the activity fields I use the same explicit form so the file reads consistently.

On edge cases: the old cast would throw if an id were missing, and the new form returns a platform type. A missing view probably still surfaces as an exception when it is assigned or first used, so failure stays loud. If the layout holds a different widget type, a ClassCastException still happens at the call. The same cleanup goes across the adapters, Main and FloatingViewService, including Java's now-unneeded casts and the unused Rect import. No new test is needed. A smoke check should open the viewer, use back and share, and confirm that the delete dialog shows its titles and that both of its buttons work.